The DAO provider factories rely on unclearly named helpers for their null checks: `ha1.b` and `v.w.c.j.a`. The null-database path also ends in `throw null`. The checks should use Dagger's standard preconditions, and the null case should throw a clear exception naming the missing dependency. That makes failures readable and the code maintainable.

Today `LabelDaoProvider` builds a `LabelDao` when `userPreferencesDatabase` is non-null. It passes the DAO through `ha1.b` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. When the database is null it calls `v.w.c.j.a("userPreferencesDatabase")` and then `throw null`. Neither helper says what it does, and `throw null` produces a bare NullPointerException with no message. I'll replace the DAO check with `dagger.internal.Preconditions.checkNotNull` and keep the same message. Dagger already depends on that, so it is the natural fit. The null branch becomes an explicit `throw new NullPointerException("userPreferencesDatabase")`.

The visible behaviour stays the same: a null database still fails with an NPE, and a null DAO is never returned. The only difference is that the exception now carries the parameter name. The same rewrite applies to the History, BrateVik, Favorite and QuickList providers, and the UserPreferencesDatabase provider also swaps its `v.w.c.j.a` build-result check for `Intrinsics.checkNotNullExpressionValue` and throws `new NullPointerException("ctx")`, so they stay consistent. A test should pin down that a null database throws an NPE whose message is "userPreferencesDatabase", and that a non-null database yields a non-null DAO.